The match-details banner helper still uses raw numbers where Android and the layout classes have named constants. The container width is -1 and the centring rule is addRule(13, -1), explained only by a comment. The height calculation also stores values in temporaries that are returned straight away. This is a readability cleanup. The banner should be sized, centred and measured exactly as it is today, but the code should read clearly without a comment to decode the numbers.

Right now BannerHelperMatchDetails sets the container's LinearLayout.LayoutParams with a width of -1 and a precomputed banner height. After the ad loads, it calls addRule(13, -1) on the AdView's RelativeLayout.LayoutParams, and a comment explains that this centres the view. getAdHeight returns the adaptive size's height in pixels when there is one. Otherwise it returns 50 dp worked out from xdpi, and each value goes through a local before being returned. I'm replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT, and 13 and -1 with RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. These are the same values the framework defines, so behaviour doesn't change. The comment about rule 13 becomes redundant, so I'll drop it. I'll also return the two height expressions directly. The Pro check, the adSize null check and the catch stay as they are.

I'm making the same substitutions in BannerHelper, along with its NetworkCapabilities constants, and the InstallStatus and Snackbar constants in BaseTabActivity. That keeps the ad and update code consistent. I shouldn't change the fallback formula while I'm here, even though it uses xdpi rather than density; that would be a behaviour change. Nothing new needs testing. A layout check that the banner still fills the width, is centred, and gets the same height with and without an adaptive size would confirm nothing moved.